The base dialog fragment calls EventBus and the fragment manager through short, unclear method names that do not match those libraries' public APIs, so the class is hard to read and probably does not build. It also uses its own "activity unavailable" check where the rest of the app is moving to one shared check. The base class should use the readable library calls and the same activity check as everything else.

Today the fragment registers in onCreate and unregisters in onDestroy through EventBus.c().p and EventBus.c().t, both guarded by userEventBus(). dismissLoading falls back to getChildFragmentManager().d("dlg_loading") when it holds no reference. show builds a transaction through manager.a(), ft.d and ft.i. None of these names is clear. The intent is plain from the surrounding comments: register and unregister on the default bus, look up the "dlg_loading" fragment by tag, and add this dialog under the given tag. I write those as getDefault().register and unregister, findFragmentByTag, and beginTransaction, add and a commit. For the commit I pick commitAllowingStateLoss. It matches the dismissAllowingStateLoss calls already in this class, and it means show cannot throw when called after the host has saved its state. The existing comment about userEventBus returning the same value in both places still holds.

The activity guard in dismissLoading moves from Utils.isActivityUnavailable to Utils.isActivityGone. UnBindThirdDialogFragment, BaseSettingDialogFragment and the new BaseActivity use that same check, so there is one definition of "gone". I still need to confirm that isActivityGone exists in Utils and covers the finishing and destroyed cases the old check covered. Subclasses may use the same unclear calls and need the same treatment. Tests should check three things: a dialog with userEventBus true receives posted events and stops receiving them after onDestroy; show works after onSaveInstanceState; and dismissLoading closes a "dlg_loading" dialog even when no reference is kept.